Two local variables in DataChangeListeningActivity use clipped, vowel-dropped spellings: `taskClss` in `notifyUpdatesComplete` and `clbListKey` in `requestClubListData`. They read like typos and make the code harder to scan and search. They should get their full spellings, with no change in behaviour.

In `notifyUpdatesComplete`, the simple class name of the finished task is stored in `taskClss` and appended into a StringBuilder message. In `requestClubListData`, the key from `ClubListManager.getClubListKey()` is stored in `clbListKey`. That key is put into the `dataItemsToSend` JSONArray and passed to `DataManager.getTimestamp`. Both names are abbreviations that look like typos. I will rename them to `taskClass` and `clubListKey`, matching how the surrounding code is spelled.

These are method-local variables, so no other file is affected. The only work is to update every use inside each method. For `clubListKey` that means three places: the declaration, the JSONArray put, and the timestamp lookup. For `taskClass` it means the declaration and the append. Neither new name shadows a field as far as these methods show, and `clubListKey` stays `final`. The message text and the request payload stay exactly the same. No new test is needed; I will compile and run the existing tests to check that nothing broke.